Title bars across the app's screens are set up inconsistently. Each screen calls a different setup routine and writes its title into a view whose name has nothing to do with titles. This makes screens hard to read and easy to get wrong. The pregnancy check-up schedule screen should show its "产检时间表" title through the same shared title bar as the other screens, with a working back button. Its due-date day counts must stay exactly as they are now. It also has to keep compiling against the reorganised date helpers.

Today this activity extends TopBaseActivity. It overrides isTitleVisible to return false. In afterViews it calls initTopBar and then puts the title into a field called audioPlayer. That name is unclear for a title view, and sibling screens do the same job through initTitle, audioPlayer or topTitle. The base class is being rewritten so every setContentView wraps the layout under one bar, exposing titleView and initTitleBar. So this screen has to move to initTitleBar and titleView, like the logout, alarm and playback screens. The base hook this override targets is changing name as well, so the override follows it to isFeatureEnabled. What returning false means there still needs a look in BaseAtys.

The date arithmetic goes through DateUtil.toMillis, which becomes parseDate in the reorganised helpers. I only swap the call and keep the maths. onTimeSet still builds year-month-day without zero padding, so parseDate must accept that form the way toMillis did. Otherwise the picked date parses wrong and the day count breaks. The day count is still the millisecond difference divided down and truncated toward zero, negative for past dates. The display path still shows 0 for equal timestamps. Otherwise it picks days left or days since by sign, and 36 hours shows 1.

I'm renaming rather than adding a compatibility alias for audioPlayer. An alias would keep the misleading name alive across screens. A test should check that the bar shows "产检时间表" and that back closes the screen. It should also pin the day counts for a future date, a past date and the same day, and confirm that an unpadded date string parses to the expected day.